The Snapchat version check in the home screen strips the dots from the installed version and reads the rest as one number. Because of that, versions with multi-digit parts compare wrongly: "10.100.0" can come out below the "10.60.50" threshold, so the user gets an update prompt they don't need. A version name containing letters also breaks the check. Versions should compare correctly part by part, and an odd version name should not crash the flow.

Right now HomeFragment takes the installed Snapchat versionName, removes the dots, calls Long.valueOf, and compares the result with Long.valueOf(AppConfig.defaultPin), which holds "106050". Joining the parts loses their boundaries. "10.100.0" turns into 101000, which is smaller than 106050, so a newer Snapchat is treated as at or below the threshold and gets the update dialog instead of the share screen. A name with any non-digit character makes Long.valueOf throw NumberFormatException. Only NameNotFoundException is caught, so that exception escapes.

I'll use a shared HomeActivity.compareVersions that parses each dotted part as a number and counts a missing part as 0. Splash and the online update check in HomeActivity have the same dot-stripping bug, so they can use it too. defaultPin becomes "10.60.50" so the threshold stays dotted. I'll also catch NumberFormatException next to NameNotFoundException, which means a bad name shows neither dialog. Tests should pin down: "10.60.50" itself prompts (the check is <= 0), "10.100.0" does not, "10.60" equals "10.60.0", and a name like "10.2-beta" is handled without crashing.